The confirmation dialog for deleting a shipping address in SetAddressActivity is built with unclear single-letter builder calls (a, b). It needs to read and behave as a normal confirm dialog. There should be a "提示" title, the "是否删除收货地址" message, and "确定"/"取消" buttons, where only 确定 deletes the address.

Right now the R.id.delete_addresss case chains a(...), b(...), a(...), b(...) and b() on AlertDialog.Builder. The intent is clear from the surrounding comment and strings, but the names are not. a is used for two different roles, title versus positive button, and b for three, message versus negative button versus the final no-argument call. They are told apart only by argument count, and b() at the end is presumably meant to build the dialog. I'm rewriting the chain with the standard builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The positive listener keeps calling deleteAddress(String.valueOf(addressId)), and the negative listener stays empty.

The same pattern shows up in MyPostAdapter, ShopAddressListAdapter, SetActivity and ServicePublishActivity, so I'm converting those the same way rather than keeping any wrapper around the odd names. A test should confirm that the dialog shows the title and message, that only 确定 triggers the delete request, and that 取消 just closes the dialog.